In the VIP history screen, a page request that is still in flight when the user pulls to refresh can come back afterwards and get appended to the freshly reloaded list. Rows can then show up twice or out of order. Only the newest request's answer should count.

In the paging method of VipHistoryFragment, the code bumps page, sets loading, and calls VipRepository.fetchHistory. Both callbacks act on whatever comes back without checking it. onSuccess appends the result and clears the refresh state. onFailure decrements page. So if a refresh resets page and the list while an older request is still pending, that stale answer lands on the new list. On failure it also moves the page counter down after the reset. The loading flag alone cannot stop this, because a refresh starts a new request regardless.

I'll keep a request counter, lastRequest, and capture ++lastRequest in a final local before the call. Each callback returns early unless its captured value still equals lastRequest. Cancelling the network call would be cleaner, but the repository callback gives me no handle to cancel with.

HistoryDetailDialog has the same race and probably gets the same guard. It also needs a loading flag for scroll paging and an isAdded check.

A test should fire a page load, refresh, and then let the old response arrive. It should assert that the list holds only the refreshed rows and that page is unchanged.